Across the wage screens, HTTP requests are built with a bare `setMethod(1)`. This hides the fact that they are POSTs, and anyone reading the code has to know Volley's numbering to follow it. Each call site should state its HTTP method by name so the intent is clear and easy to review. The requests sent must not change.

In this activity, two requests go through `HttpRequest.Builder`: the partition save and the gzPersonnel list. Both are given `setMethod(1)`. Volley's `Request.Method.POST` is 1, so naming it sends the same request and only makes the method readable. The same literal appears in many other activities (record work, wages review, cost list, attendance, and more), so I'm doing it in all of them together rather than leaving a mix. I considered a wrapper or a POST-specific builder method, but the builder already takes an int and the Volley constant is there to use. Adding a helper would touch the builder's API for no real gain. Here that means importing `com.android.volley.Request` next to `VolleyError` and replacing both literals.

Nothing else in the request should change: the URLs, the `partitionListStr` JSON param, `addHeader(this)` and the listeners all stay as they are. There's no real runtime behaviour to test. The check that matters is that the build passes and that traffic is still sent as POST. If the import ever clashes with a local class named `Request`, I'll switch that file to the fully qualified name.